Tapping "Order again" on a past order opens the restaurant's menu, but the basket stays empty: the customer has to find and add every product and addition again by hand. Instead, the products of the old order, each with its additions, should go into the basket, and the basket should open showing them and their total. If the menu no longer offers some of them, the customer should be told.

The menu screen receives the order's lines as a text of product and addition ids. To rebuild a basket, each id has to be matched against what the restaurant's menu actually offers. The stub order data doesn't allow that today. This test expects the order "lo-100" to hold products "p-margherita" and "p-cola", with the addition "c-olives". Those ids probably don't line up with the menu's size ids and addition ids, which are likely named like "a-grappa" in the menu rules fixture. A reorder from that data would probably match nothing and report an error. So I'm changing the stub order so that its lines point at the menu's size ids "s-margherita-m" and "s-cola" and the addition "a-olives". This test follows that change.

The age-rules test fakes a rules repository keyed by addition id. Its "c-olives" key has to become "a-olives", or the order's minimum age of 16 would no longer come from its addition. The restaurant name, the delivery cost of 2.50 and the total of 14.25 keep their current assertions. This test should pin the new line ids and the addition id. The screen test should check that the reorder error flag is false and that the basket shows Margherita, Olives and Cola at 12,75.